The `confirmIfAllowShare` method names its parameters differently in every place it appears. The interface says `deviceId, account`, `Option` says `devices, shareCodes`, `Device` says `s, s1`, and `IOT` says `imagePath, territory`. Callers cannot tell what to pass. All of them should name the two string parameters for what the request actually sends: a device ID and share types.

In `Option`, `confirmIfAllowShare` puts the first string into the request under "deviceId" and the second under "shareTypes". It then adds "accessKey" from the product key and signs the whole JSON. So the real meaning of the arguments is device ID and share types. The interface's second name, `account`, is wrong. The other implementations use names that say nothing or mislead, such as `imagePath` and `territory`. The behaviour is fine; only the names confuse callers and IDE hints.

I'll rename the parameters to `deviceId` and `shareTypes` in `IOption`, `Option`, `Device` and `IOT`. In `Option` I also update the two `put` calls to use the new names. The keys, the order of the puts and the signature stay exactly as they are, because the signature is computed over the params in that order. Renaming parameters doesn't change the method signature for callers or overriders, so nothing else needs to change. A test should check that the request JSON still carries the given values under "deviceId" and "shareTypes", with the signature added last.